Thumbnail caching breaks for flyer thumbnails. The cache key is the last path element of the URL, and it can contain characters such as dots and uppercase letters that DiskLruCache does not allow as keys. Those thumbnails never get cached, or the cache call fails. Keys should hold only characters DiskLruCache accepts, so every thumbnail caches reliably.

Right now `getKey` in `ThumbnailImageRequest` returns the substring after the last "/" unchanged. A flyer thumbnail name looks like "sale01.jpg", so the key contains a dot, and it may also hold uppercase letters or other characters. DiskLruCache only accepts keys of the form [a-z0-9_-], so it probably rejects those keys. The cleanest fix is to normalize at the one place keys are built. I lowercase with `Locale.US`, so that a locale such as Turkish cannot produce unexpected characters, and then replace every character outside [a-z0-9_-] with "_". Empty or null URLs still return null.

Two distinct names can now collapse to the same key, for example "A.jpg" and "a_jpg". I accept that risk for these file names. Hashing would avoid it, but it would make keys unreadable. Any caller that compares keys with raw file names probably needs a look. A test should load a flyer thumbnail served from the stub server and check that it caches and displays.